In AddressObject, the Javadoc comment explaining that every native method is static and gets the handle explicitly sits after the first native declaration, JSetParametersXML. That placement makes it read as documentation for JGetParametersXML alone. It should introduce the whole group of native methods.

Under the "Native methods" line, the class declares JSetParametersXML first. A Javadoc block follows it, saying the natives are static and that the native side knows the object only through m_hAOHandle. Javadoc attaches a comment to the declaration right after it, so today the note lands on JGetParametersXML and leaves out JSetParametersXML. It is meant as a group-level note, and where it sits now confuses readers and the generated docs.

The simplest fix is to move JSetParametersXML below the comment so the block comes first in the group. Rewording the comment or turning it into a plain line comment would also work. Reordering, though, keeps the text and the declaration as they are. No signatures, modifiers or native bindings change, so JNI registration is unaffected and nothing else needs updating. No behaviour changes, so a compile is the only check needed.